The join flow still calls the old helper and server-access names: GperUtil for settings, toasts and broadcasts, ServerApi for server calls, and ChatMessage for the local "NEW_DEVICE" notice. The rest of the app is moving to a clearer naming scheme for its utility, data-access and message types, and this task keeps falling out of step with it. JoinTask should use the renamed utility, repository and broadcast-message types so it keeps compiling against them. Behaviour must stay exactly as it is: the same settings write, the same Kakao invite, the same broadcast, toast and navigation, and the same registration calls.

JoinTask is an AsyncTask that registers a device into a family group. In the background step it asks the server whether the beacon identified by listener.activity.beaconSn is already registered through checkRegistGper. If checkGper.IsOk is true, it requests a family add with checkGper.GroupSn. Otherwise it calls setFamilyAddGper with the current location's latitude and longitude, falling back to 0.0 and 0.0 when location is null. On success it commits SETTING_BLUETOOTH_TIME as 10 when the Bluetooth option is 0. It sends a Kakao "INVITE" when a stored PHONE exists, broadcasts a message of type 50015 with "NEW_DEVICE", shows a toast built from famy_string_0118, and opens MapActivity.

The problem is naming, not logic. Across the project GperUtil is becoming AppUtil, ServerApi is becoming GeofenceRepository, and ChatMessage is becoming BroadcastMessage. That is visible in MessagePopupActivity, ProfileUpdate and InviteActivity, where the same calls move over one for one. If this class keeps referring to the old names it will not build once they are gone. So the job is to point every call here at the new names and leave the arguments and control flow untouched.

I could leave thin forwarding shims under the old names so untouched callers keep working. That would leave two names for everything and hide unfinished migration. Since the sibling activities already switch outright, the consistent choice is to switch directly. I keep the local variable names chatMessage and checkGper, because renaming locals is noise and outside the scope.

The edge cases are that each call keeps its exact arguments. For setFamilyAddGper that means both the location and the no-location branch, with the trailing 0, "" and "". For the broadcast, BroadcastMessage must still expose MessageType and Message as writable fields, which the popup's use of chatMessage.MessageType suggests it does. The ResponseResult fields IsOk and GroupSn must keep their meaning; ResponseResult appears under a global.model package in the popup's imports. Whether JoinTask's own imports need adjusting for the moved types still needs a look. The other listed files change too, and any remaining references to GperUtil, ServerApi or ChatMessage elsewhere need a project-wide search.

There is no behaviour change to test directly, so the main check is that the project compiles with the old names removed. Beyond that, a test of the join path should confirm three things: the 50015 "NEW_DEVICE" broadcast still reaches receivers, SETTING_BLUETOOTH_TIME is still 10 when the Bluetooth option is 0, and both registration branches, already registered and new, reach the same server operations as before.